The home screen shows how many commute routes match the user's home and work, but it only accounts for the morning trip from home to work. A passenger driving back from work to home in the evening is never counted, and the tile for after-work riders doesn't reflect them. Commutes run both ways, so the home screen should count the evening return routes as well.

Today the home tiles count nearby and long-distance routes and show a people and a car count for the morning commute. In the test, another user posts a YIZHUANG to GUOMAO route at 08:10 and a BJ to TJ long-distance route. The work people count then reads "1", the work car count reads "0", and the near count rises by 2. Nothing counts a GUOMAO to YIZHUANG return trip toward the after-work figure, because the counting probably only matches home-to-work direction. The fix is to match the reverse pair (work start, home end) as well and fill index_new_after_work_people_count_textview. The existing morning fields should keep their meaning rather than being merged into one both-ways number.

In the test I add a second passenger route from GUOMAO to YIZHUANG at 18:10. That trip is also nearby, so the near count goes up by 3 instead of 2. The after-work people count should read "1", and the morning count should stay at "1", which shows the evening route isn't double-counted into the morning tile. The server query and the index activity binding probably need changes too, and I'll check whether an after-work car count exists alongside the people count.